The login screen can get stuck re-laying itself out. When the top gap is applied to the username or password edit text, and that edit text sits inside a TextInputLayout, the layout keeps growing the edit text's minimum height on every measure. The spacing should land on the field as the form holds it, so the screen settles normally.

Right now setMarginsForUserName and setMarginsForPassword hand the TextInputEditText itself to setTopMargin. When the edit text lives in a TextInputLayout, its direct parent is the layout's inner frame, not the form. A top margin there makes the TextInputLayout raise the edit text's minimum height on each measure pass, and this never ends. The password layout already has setMarginsForPasswordTiL, which targets the layout directly, so the right target is plainly the wrapping TextInputLayout.

I'll resolve the target in a small helper. It takes the edit text's parent, and if that parent's own parent is a TextInputLayout, it returns the layout. Otherwise it falls back to the edit text, so a bare edit text still gets its margin. The helper must tolerate a null edit text and a null parent, because the callers may pass either. Call sites and setTopMargin stay the same. A test should probably check that the login activity really wraps the username field in a TextInputLayout, with getEditText on username_til returning non-null, so the lookup finds the layout. Sign-in should still work end to end.